StorageSerializer has redundant casts of each storage entry's key to String. The entries are already typed as Map.Entry<String, Object>, so these casts add noise and may draw compiler or IDE warnings. The serializer should read cleanly, without casts it does not need, and its behaviour and output should stay exactly the same.

In StorageSerializer there are three loops. One goes over oleStorage and two go over the compound items. Each loop casts its source to Iterable<Map.Entry<String, Object>> and then writes (String)entry.getKey(). Because the entry type already declares String as its key, getKey() returns a String and that cast does nothing. It is probably left over from a time when the entries were raw or typed as Object. The casts on entry.getValue() are different. The values are declared as Object and really do need narrowing to ByteAccumulator or OleStorage2, so those stay. I am also keeping the unchecked Iterable casts on oleStorage and compoundItem, since removing them would mean changing how those types are declared, which goes beyond this cleanup.

Dropping the key casts cannot change behaviour. Erasure already inserts a checkcast to String at each getKey() call, so the bytecode stays the same, and the names passed to CodePageEncoding.getUnicode().encode and the "_signatures" / "\tDRMContent" checks are unaffected. Nothing else has to change. Existing serialization tests should still pass. A byte-for-byte comparison of serialized output taken before and after this change would confirm there is no drift.